Across the response and DTO classes, including SecondaryOrgResponse, Gson's SerializedName annotation is imported and applied under its plain name. It should be referenced through one shared short import alias in every model, while the JSON keys each property maps to stay exactly as they are.

Today SecondaryOrgResponse imports com.google.gson.annotations.SerializedName directly. It annotates each nullable property with its wire key: name, id, token, organization_alias, position, settings and custom_sections. What matters at runtime is only the annotation class and its string value. An import alias is a compile-time rename, so Gson still sees the same annotation. I keep every key string and every default of null untouched. The file then changes only in how it spells the annotation. A project-wide typealias would also work, but it adds a new declaration that every package must import. A per-file import alias needs nothing new and matches what the sibling models get.

The same rename goes into the other organization, news, pages and submissions models. Where a use-site target exists, as in @field: on SubmitFormResponse, it has to be kept. That file's Jackson JsonIgnoreProperties import gets an alias too. A missed file would probably still compile, but it would break the consistency I am after. A test should deserialize JSON into SecondaryOrgResponse and check that organization_alias and custom_sections still land in organizationAlias and customSections.